The location-network code and the GIS/trail code around it are full of casts that no longer do anything. The collections and factory methods they wrap already return the right types, for example spatial-index bounds, keyframe lists, node lookups and created nodes. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter and makes the remaining real downcasts hard to spot. I'd like these redundant casts cleared out of this class and its neighbours so the code reads cleanly and lint output is useful. Behaviour must not change.

Throughout this class, values are cast to types they already have. `spatialIndex.getBounds()` is wrapped in `(Envelope)` in the index-building printout and in `getBounds()`. `output.getKeyframeList().get(0)` is cast to `MetaMatrix`, and `locationNodeset.createNode(...)` to `OrgNode`. `output.getAllDatesList()` is cast to `List<Date>` in the for-each. Lookups in `clusterNodeById` and `clusterNodeByLocation` are cast to `OrgNode`, and `delMetaNet.getOrCreateNode(...)` to `DeltaNode`. Some casts are redundant even on their face. `newCopyNode` is declared `OrgNode`, yet it is cast to `OrgNode` when walking its neighbours and when passed to `createEdge`. `locationNodeset` is declared `Nodeset`, yet it is cast to `Nodeset` in the `getOrCreateNetwork` call on `m0`.

These casts probably date from before the underlying APIs carried type parameters or covariant return types. Once those signatures were tightened, the casts became noise that the compiler reports as unnecessary. I will remove only the casts whose static source type already matches the target. The compiler checks most of this for me: wherever a value is assigned, passed or iterated, an underlying signature that is still raw or wider than I think makes dropping the cast fail to compile. The `getBounds()` printout only calls `toString()`, which is dispatched virtually either way, so I cannot quietly change semantics.

I am deliberately leaving the genuine downcasts alone. `(DeltaNodeset) delta_locationNodeset`, `(IDeltaNode) orgNode`, `(DeltaNodeset) nodeset`, and `(Nodeset) delta_locationNodeset` in the `copyNode` and `getOrCreateNetwork` calls narrow an interface or base type and are still needed. The same goes for `(INetwork) iterator2.next()`, because that iterator is `Iterator<?>`. `(Iterable<ILink>) network.getLinks()` and `MetaMatrix.class.cast(metanet)` also stay. I could rework the iterator into a typed loop or change the declared type of `delta_locationNodeset` to avoid those casts. That would be a refactor with its own risk, though, so I will keep this purely to dropping dead casts.

On edge cases, removing a reference cast that was already an identity conversion changes neither the runtime checks nor overload resolution. `createEdge(buddyNode, newCopyNode, 1)` and `getOrCreateNetwork(..., locationNodeset, locationNodeset)` see the same static argument types as before. The null check on `spatialIndex.getBounds()` before printing stays exactly as it is. The unused local `bounds` and the depth/size locals stay too. I am not touching the loop that reports a missing edge endpoint and still attempts the edge; that belongs to a separate discussion.

The same sweep applies to the neighbouring GIS and trail classes. These include neighbour-node sets, delta nodeset and network creation, nodeset iteration, trail subject lookups, region maps, and keyframe access in a `main` method. It also covers the primitive `(double)` casts on values that are already `double` in the information-gain calculations. There the arithmetic is unchanged because the operands were doubles all along. Casts such as `(double) n` and `(double) i - 1` on integers are real conversions and must stay. I should also check that other callers of `LocationNetwork.getBounds()` still compile cleanly.

For testing, the main guard is a clean compile with cast and unchecked lint enabled, with no new errors and fewer warnings. Behaviourally, a test should build a dynamic meta-network from a small set of locations. It should then confirm that the first keyframe gains region nodes named from `STORED_REGION_ID` with latitude and longitude properties, and region-to-region edges. It should also confirm that copied cluster nodes and their neighbour edges appear as before. Anything that exercised the information-gain entropy values should yield identical numbers.